The join button in the guild details dialog decides whether a forced rename is pending through a generic feature-flag helper. Chat, whispers and joining all guilds use other flag checks. Joining should be blocked, and the rename dialog shown, exactly when the server requires a new name.

Right now the join click in GuildDetailsDialogFragment calls FeatureFlags2.needsNameChange(). If that is true it opens ChangeNameDialog with the name-required message. Otherwise it goes on to the pass or join path. The chat send path and the guild-join-all path ask FeatureFlags2.isNameChangeRequired() instead. The profile whisper send asks FeatureFlags2.isEnabled(). Those are three different checks for one condition, and none of them clearly reads the server's setting. I will add one static check, needChangeName() on ChatDialogFragment. It returns sharedGameProperty.enableForceNameChange and treats a null sharedGameProperty as false, so a missing property never blocks joining. Every caller then asks the same question.

Here I only need the import and the swapped condition. The branches stay as they are. Other FeatureFlags2 uses in unrelated features get their own concrete checks separately. A test should pin down three cases: with enableForceNameChange true, join opens the rename dialog. With it false, or with no properties loaded, join proceeds to the pass and join logic.